The scanner broadcast config builds its action and extra-key lists through an unclear helper, `f1.h_2.P`, and types them as raw `List`. The lists should be built with a standard, readable list factory and typed as lists of strings, so callers get typed elements and the code is readable.

Today `ScanBroadcastConfig` fills `scanActions` in a static block and `extraKeys` in a field initializer, both through `f1.h_2.P` with a String array. Both fields are declared as raw `List`, so Java callers get `Object` and need casts. The name `f1.h_2.P` tells nothing about what it returns. The class is being tidied alongside other scan-screen code, such as the `processBarcode` rename in several activities. I switch both lists to `kotlin.collections.CollectionsKt.listOf`, which the project already has through Kotlin. I don't write my own `Arrays.asList` or `List.of` here, since the other scan code is Kotlin and this matches it.

The element order must stay exactly the same. The class comment says the order callers check extras in decides which extra wins. I keep the arrays and values untouched and the lists fixed at class load. Kotlin readers of the fields should compile unchanged. Java readers that cast probably can drop the casts, but that still needs a look. A test should assert both lists' contents and order.